Across the activities and adapters, view lookups are still wrapped in explicit casts such as (SwitchCompat) or (EditText) around findViewById. These are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In AttributeMessage.onCreate, the layout is set and then isActive, attributeMsg and save are each assigned from findViewById with an explicit cast to SwitchCompat, EditText and Button. With the generic findViewById, the return type is inferred from the target field, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails at assignment. The same pattern shows up in WelcomeMessageActivity, ReplyDelay, CustomMessagesActivity, CustomMessageEditor, WaDirectMessage and CustomReplyAdapter's holder, so I clean them all the same way.

Casts stay where the result is used directly in an expression and a type method is needed, as with setText on tool_title. Where only setOnClickListener is called, as on tool_back, the cast can go, since View already provides that method. That can leave the ImageView import unused in those files, and I remove it. In AttributeMessage the field declarations keep their types, so no imports change here. There is no behaviour to test beyond a compile and a quick launch of each screen.